On the settings screen, the SMB password entry shows its stored value in plain text as the preference summary, so anyone looking at the screen can read it. The summary should show only a fixed mask when a password is set, and nothing when it is empty. Separately, the numeric password prompt dialog uses a text-class password variation with a number input class. It should use the matching numeric password variation so the keyboard and masking behave consistently.

Right now `smb_password` goes through `setupEditTextSummary`, the same helper used for `server_ip`, `smb_username` and the rest. That helper probably sets a summary provider that echoes the preference's text, which is fine for an IP or a path but exposes the password whenever the preferences screen is open. I don't want to add a special case inside the shared helper keyed on the preference name. Instead I'll add a sibling helper for masked summaries: it looks up the `EditTextPreference`, returns an empty string when `getText()` is null or empty, and otherwise returns a constant run of asterisks. A constant mask also avoids revealing the password length. The summary provider is evaluated from the current text, so the mask still appears and disappears as the value is set or cleared, with no extra listener. The editing dialog itself is a separate matter that this doesn't address.

In `showPasswordDialog` the input type combines `TYPE_CLASS_NUMBER` with `TYPE_TEXT_VARIATION_PASSWORD`, which is a variation from the text class. The numeric class has its own `TYPE_NUMBER_VARIATION_PASSWORD`, and I'll switch to that. The explicit `PasswordTransformationMethod` can stay. A test should check that the summary is empty with no password and is the asterisk string once one is set, and that the dialog's input type uses the numeric password variation.